The shared custom button component is built as a FrameLayout, but it is meant to be a RelativeLayout. Screens that hold this button, probably including the create-match form, should treat it as a RelativeLayout without errors and lay it out the same as today.

Today SCButton extends FrameLayout. Its init block inflates component_button with this as the parent and attachToRoot false, then adds the result with addView, and the comment says the view is the layout's own root rather than this FrameLayout. The file already imports RelativeLayout, so something in or around it probably expects the button to be one. The fix could come from the other side, by changing every caller to expect a FrameLayout. I would rather make the component itself the type its users expect, so I am switching the superclass to RelativeLayout, removing the FrameLayout import and fixing the comment.

One edge case needs a look. Because inflate receives this as the parent, the inflated root gets RelativeLayout.LayoutParams, so any layout_gravity on the root of component_button would now be ignored. A child with no rules still sits at the top-left, as before. A test should build the create-match activity, drive the form including its buttons, and pin down that no cast fails and the binding's child views still bind.